The video-post test in PostsTest currently fakes the recorder. It hands the feed a hand-built result intent with a video path and thumbnails and calls onActivityResult with a hard-coded request code. Nothing checks that the publish menu opens the record page, or that the page hands back a result the feed can use. I want the test to go through the real flow. From the feed's publish menu, choose video and get the record page. Backing out must post nothing. Pressing 完成 must publish exactly one video post whose media points at an .mp4, with a .jpg thumbnail and a five-second length.

Right now the test builds FollowDynamicActivity_ and makes up an Intent with RecordResultData extras for a video path and a thumbnail array, using files it creates itself. It passes that straight to onActivityResult with request code 5111. The test then waits for the "发布成功" toast and checks only the first post: its type is "video" and the timelen is 5. So it proves the feed can handle an intent it is given directly. It does not prove the publish menu launches the recorder, or that the real record page returns extras under the keys the feed reads. If the menu wiring or the extra keys drift, the test still passes.

I want to drive the flow from the UI. I click R.id.tv_shang_ban to open the publish popup. I get it from the application shadow's latest popup window and click rl_video_dynaic_publish_bottom_view. Then I take the next started activity intent from the feed's shadow and build RecordPageActivity from that same intent. That way whatever extras the feed passes reach the page. I idle the main looper for two seconds so the page can finish its setup, which probably includes a short recording or timer. Then I find the 完成 button by its visible text with findViewsWithText under android.R.id.content, because I would rather not tie the test to an internal view id of the recorder SDK. After the page reports isFinishing, I pass its result code and result intent back to the feed with receiveResult and the original started intent. Robolectric then matches the request code itself, so the literal 5111 goes away. The recorder result class import is no longer needed here; the test imports RecordPageActivity and ViewGroup instead.

The cancel path matters as much as the success path. The loop runs twice. First it calls onBackPressed, which should give a canceled result and make the feed post nothing. Then it presses 完成. If the feed mishandled the canceled or empty result, a second post would appear. That is why I assert that postsOf(me) has exactly one entry, not just look at get(0).

The final checks cover what the recorder really produces. The media image ends with ".mp4", the thumb ends with ".jpg", the type is "video", and timelen is still 5. Whether the record page gives five seconds under the two-second idle still needs a look. So does whether the feed's handler reads exactly the keys the page writes, which may need matching changes in other files.